Several filter dialogs (install, disassembly, jacking-plus notice, use) open a shared search-item picker and tell it what to list with bare integers: 21 for the general contractor, 16 for the installation/removal unit, and 5 for the project list. The same number is stored in a `type` field, and the selection callback later checks it to decide which field gets the pick. Nothing ties these numbers to their meaning, and they repeat across files. A typo, or a renumbering in one place, would silently drop or misroute picks. The codes should have single named definitions that every dialog uses, with no change in behaviour.

Right now this dialog passes 21 or 16 into showChooseInstallationPointListDialog depending on which row was tapped. That method stores the value in `type` and also uses it to set reqPersonBean.form to "JE0001" or "JE0008". Any other value leaves form unset and sends only status "1". showChooseItemListDialog sets `type = 5` and also calls setPersonType(5) on the picker. onDialogChooseItemClick then branches on 21, 16 and 5 to fill the rental-unit, installation-unit or project fields. If type matches none of these, the pick is ignored.

The problem is that the meaning of each number only exists in scattered comments. The same three literals are repeated in ChooseJackingPlusNoticeDialogFragment and ChooseDisassemblyDialogFragment, and 21 and 5 in ChooseUseDialogFragment. The picker itself probably interprets the person type that setPersonType receives, so the numbers are really part of ChooseSearchItemDialogFragment's contract. Because the callback routes silently by equality, a mismatch between where type is set and where it is compared produces no error. The picked value just never shows up.

Since the codes belong to the picker, I plan to define them there as public int constants: GENERAL_CONTRACTOR, INSTALLATION_AND_REMOVAL_UNIT and PROJECT_LIST_TYPE. Every caller will reference them. I considered a private constant set per dialog, but that would keep four copies that can drift from each other and from the picker. An enum would need the `type` field, setPersonType and probably the picker's internal switch to change type, which is a larger change than this cleanup needs. Plain int constants keep every signature as it is.

The values must stay exactly 21, 16 and 5. The picker and possibly server-side handling depend on them, so this has to be a pure rename. I need to take care that the form mapping stays the same ("JE0001" for the contractor, "JE0008" for the installation unit), and that setPersonType gets the same constant that type is set to. I also need to replace every occurrence in all four dialogs, including the use dialog, which only has the contractor and project paths, plus any other callers of the picker that a project-wide search turns up. Probably the picker's own comparisons against these numbers should switch to the constants too; that still needs a look. Missing even one literal would not fail compilation, so the search matters.

A test should check that the constants equal 21, 16 and 5. For each dialog, it should check that choosing the contractor row sends form "JE0001", the installation row sends "JE0008", and the project chooser sends no form with person type 5. It should also check that a selection callback after each chooser fills the matching field and leaves the others alone.